The account screen's tab and menu-item model classes in app.model.account should be renamed into the UI-prefixed naming the rest of the presentation models use. Today they carry generic names that do not mark them as view-layer models. The rename should make clear that they are UI data. Every account screen component should compile against the new names, with no change in behaviour.

Right now AccountModelImpl builds a list of AccountTabGroup sections. Each section is a title plus a list of AccountTabItem rows: the wallet rows, then the my-account rows, with or without the touch-ID row depending on both the layout-margins check and the fingerprint check. AccountPresenter passes that list through. AccountFragment feeds it into a TabStateAdapter, and AccountTabFactory makes one AccountTabFragment per group. AccountTabFragment keeps its group in a @SavedField and handles clicks on items through OnItemClickListener, and AccountMenuAdapter renders the items. The types only carry data for the view, so I am renaming them to UIAccountTab and UIAccountTabItem. I am not wrapping or aliasing the old names, because a straight rename leaves one name per concept and nothing to migrate later.

This is a type-only change, so each use has to move together. That means the imports, the generic parameters on OnItemClickListener, FragmentFactory, TabStateAdapter and BaseListAdapter, and the signatures of newInstance, onItemClick, getItemTitle and both getMenuSections in AccountContract. The constructors and getters such as getType and getTitle keep their names. The items field still goes through SavedField state saving, so the class probably needs to stay serializable under its new name, and that is worth a look. A test should check that getMenuSections still returns the wallet and my-account sections with the same item counts and badge values for both fingerprint branches.